When the image folder request comes back with no response at all, the image folder loader returns -1 but still reports blog info loading as finished. Callers that check that flag then act as if loading succeeded. The flag should read as not finished whenever this load fails, including on a null response.

In ImageFolderLoader.startLoad, I call App.setIsBlogInfoLoadFinish(true) before posting the request built from BlogApi.getImageFolderApi() and the params map. According to the existing comment, an error response or a parse failure later resets the flag to false. The early return when postAsJSONObject gives back null only returns -1 and never touches the flag, so it stays true. That is inconsistent with every other failure path, and anything that reads the flag after a network failure probably sees a finished, successful load.

I could move the set-true call after the request succeeds. But the flag is deliberately set up front, and other code may depend on that ordering, so the smallest consistent fix is to set it false in the null branch before returning -1. I also need to update the comment, since it currently describes the null case as leaving the flag true. A test should stub postAsJSONObject to return null, then assert that startLoad returns -1 and that the flag is false afterward.